The job scheduling manager still reads its shared job scheduler code from the old brand strings holder and calls the store's old clear method. Both are being replaced across the SDK. The manager needs to follow those changes so the project builds. Pending checks, delayed scheduling, cancellation and restore must keep behaving exactly as they do now.

Today `isJobPending` returns true if either the shared job scheduler code or the given id has a pending job. When scheduling, a job with `getDelay() > 0` goes under that shared code; any other job goes under its trigger's id. `cancelAllImmediate` cancels the shared code and then resets the next job timestamp to 0. `restore` takes the singleton and calls `clearState()` on its store. The constants holder is moving from `BrandStrings` to `Qux`, which still offers a `JobCodes.jobSchedulerCode()`, and the store's clear method is becoming `clearStore()`. So all three code lookups and the restore call have to move with them.

I'll update the call sites directly rather than keep forwarding aliases on the old holder. The other classes are migrating the same way, and one naming scheme is easier to follow. One edge case matters: the new `jobSchedulerCode()` should probably return the same number as before. Otherwise jobs scheduled under the old code would no longer count as pending and would never be cancelled. I still need to check that, and also whether any other `BrandStrings` or `clearState` callers remain. Tests should confirm that a delayed job is scheduled under the shared code and a non-delayed one under its trigger id. They should also check that `isJobPending` sees the shared code, that cancelling all clears it and zeroes the timestamp, and that `restore` empties the store.